The finish screen that appears after a clean, speed-up, cool-down or power-save action works, but its code is hard to follow because several names are misleading. The map of each feature's last-use time is called "user", the sorted copy is only "new", the parameter holding the features is a single letter, and the method that returns to the main screen is called `intent`, the same name as the activity's own intent. I want these renamed so they say what they hold or do. Behaviour must stay exactly the same, including the order of the suggested features and where the back actions lead.

The activity reads four timestamps from the "clean_sp" preferences into a lazily built map, one per `Feature`. A feature that was never used gets 0. It sorts the entries by value and rebuilds an insertion-ordered map with `associate`, then passes it to `setView`. `setView` chooses titles and texts from `source` and the "size" extra, and then calls `setUnderView`. That method walks the map and shows up to three features other than the current one as suggestions. Back navigation goes through a private method named `intent(size)`, which both the title bar's left click and `onKeyDown` for `KEYCODE_BACK` call.

Nothing here is broken. The problem is only how the code reads. `lastUser` suggests a person, but the map holds last-used times, so `lastUsed` is accurate. `newLastUser` tells nothing about why it is new. What matters is that it is sorted, and the comments around it stress that the ascending order must survive, so `sortedLastUsed` carries that meaning. The parameter `s` in `setView` and `setUnderView` is opaque. `features` fits, since it is the map of features to their times.

The method name `intent` is the worst of these. Inside an Activity, `intent` already means the launching Intent, and the body of that method uses both senses. It first reads `intent.getBooleanExtra("service", false)`, which is the activity's property. It then declares a local `val intent = Intent()`, which shadows that property. A call written as `intent(size)` looks at first glance like it does something with the Intent object. `backToMain` says where the user ends up, because the body sets the class to `MainActivity`. I am deliberately not renaming the local variable or touching the body. Keeping this as a rename means a reviewer can check it by name alone.

I could have restructured instead. For example, I could turn the map into a sorted list, since only the order is used, or fold the two back paths into one. Both would change the data flow that the comments about stable sorting and insertion order describe, so they would need their own review. I keep the `Map<Feature, Long>` type, the `sortedBy` plus `associate` pipeline and the call sites as they are, and only the identifiers change.

All renamed members are private or local, so nothing outside this class can reference them. Even so, I still want a project-wide search for `lastUser` and for calls to `intent(` on this activity, in case something reaches it by reflection or a stale reference. Every use inside the class has to be updated together. That covers the four assignments in `onCreate`, the four `setUnderView` calls inside `setView`, the `forEach` in `setUnderView`, and both back-navigation call sites. If any one is missed, the compiler will fail to resolve it, and that is the check I rely on.

Because behaviour should not move, a test should pin down what the rename could accidentally break. With stored times such as JUNK=0, COOL=5, SPEED=9, POWER=12 and source COOL, the suggestions shown should still be JUNK, SPEED and POWER in that order. When times are equal, the order should stay JUNK, SPEED, COOL, POWER. Pressing back, or clicking the title bar's left button, should still start `MainActivity`. Back should still fall through to the default `onKeyDown` handling.